The Robolectric tests that drive the app against the device simulator each carry their own copy of a "wait until a condition holds" loop. EEPROMTest, DeviceTest and ScanTest each have one, and FirmwareTest and one ScanTest helper borrow DeviceTest's. The copies use different timeouts and sleep patterns, and when they give up they fail with a bare assertion that says nothing. I want one shared way for these tests to wait on real-time work while the main looper keeps running. It should use the same generous budget everywhere and report clearly when it times out.

Today EEPROMTest has a static waitFor(BooleanSupplier). It loops up to 4000 times, each pass doing a 5 ms Thread.sleep and then ShadowLooper.idleMainLooper(5, MILLISECONDS), and it ends with assertTrue on the condition. DeviceTest's copy is the same but stops at 1000 iterations. ScanTest's copy loops 30000 times, sleeping 1 ms and idling the looper by 10 ms, and it declares throws Exception instead of wrapping the InterruptedException. FirmwareTest and ScanTest's connect helper call DeviceTest.waitFor, so one test class depends on another's private-ish helper. The budgets differ for no clear reason, and DeviceTest's is the tightest. A failed wait shows up only as an unlabeled assertTrue failure.

I'll put one public static waitFor in TestApp, which already holds the shared helpers click and screen and already imports ShadowLooper. It will follow ScanTest's pattern: up to 30000 iterations of a 1 ms sleep plus idling the main looper by 10 ms. That is the most generous of the three budgets, so no caller should start timing out. An InterruptedException gets wrapped in an AssertionError, so the method needs no throws clause and lambdas can call it from anywhere. On timeout it throws AssertionError("timed out"), which reads more clearly than a bare assertTrue. I'm putting it in TestApp rather than making DeviceTest's copy the canonical one, because a helper used by every device-driven test shouldn't live in one test class.

After that, every call site switches to TestApp.waitFor, and the per-class copies go away along with their now-unused imports: TimeUnit, BooleanSupplier and ShadowLooper in EEPROMTest and DeviceTest, and BooleanSupplier in ScanTest. ScanTest still imports TimeUnit, and I'll need to check whether it still uses that and ShadowLooper elsewhere before dropping either. EEPROMTest and DeviceTest still need assertTrue for other assertions. FirmwareTest only changes its two call sites.

There are a few edge cases. The condition is checked once more after the loop, so a wait that finishes on the last iteration still passes. A condition that is already true returns at once without idling the looper. That matches the old behaviour, but it means callers get no extra looper run for free. The existing tests are the check: the connect, EEPROM read, calibration-date send, device live and cycle screens, scan and firmware upgrade flows should all still pass with the shared helper.